The Robolectric activity tests each keep their own private copy of the same helpers: a touch dispatcher, a view snapshotter and, in several places, the ffmpeg call that makes a plain red test clip. The copies can drift apart and clutter every test class. Each helper should live once, shared by the music, text, sticker and cutout tests, with test behaviour unchanged.

MusicTest has a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis once, uses that value as both down time and event time in MotionEvent.obtain with meta state 0, and dispatches the event to the view. TextTest, StickerTest and CutoutTest carry the same method word for word. TextTest and StickerTest also each have an identical draw(View) that paints the view into an ARGB_8888 bitmap. EditBarTest already serves as the shared home for editor, frame and assertColour, and the other tests import those statically. So I am moving touch and draw there as package-private statics, not creating a new utility class. I am also adding a red-clip builder there, since the sticker, text and cutout tests repeat the same lavfi command and differ only in duration.

In MusicTest I delete the local touch and its SystemClock import and add static imports of touch and draw from EditBarTest. MotionEvent stays imported because the tests probably still use its action constants. The shared signatures must match the old ones exactly, so every call site compiles untouched. EditBarTest needs the SystemClock and MotionEvent imports in return. No new test is needed. The existing music, text, sticker and cutout tests should keep passing as they do now.